Campaign requests fail with an error status whenever the reply from the backend merely contains the word "error" somewhere, for example inside a campaign name or description. Only replies that actually report an error should be treated as failures, so valid campaigns come back normally.

In CampaignHandler's reply callback I already parse the body into a JsonObject, bodyResponse, but the branch decision is made with body.contains("error") on the raw text. So any value holding that substring sends us down the failure path. There we call bodyResponse.getInteger("error") to set the status code. When "error" appeared only inside a value, that key is probably missing, which would make the status lookup fail rather than produce a sensible response. Checking bodyResponse.containsKey("error") ties the decision to the same field we read the status from, and it uses the object we already have instead of parsing or regex-matching the text again.

This only looks at top-level keys. That matches how the status is read, so an "error" key nested deeper no longer counts. The comment needs rewording to match. A test should send a reply whose value contains "error" and expect the normal path. It should also send a reply with a top-level integer "error" and expect that status code.